The comments in the Skill class do not match what the code does. Several of them speak of a hero's "frameIndexes" when the progress rows, the max table and the level-up loop are all sized and indexed by the hero's effectIds. The levelUpSkill documentation says it spends a "team point", but the point it spends is the hero's own skill point, which is held in label.curHp. Anyone maintaining the skill code is misled by this. The documentation should name the fields the code actually uses.

In initHeroProgress, each hero's progress row is sized from heroes[h].effectIds.length, and the old values are carried over. A hero whose effectIds is null still gets a one-slot row. initMaxProgress gives such a hero no new max row. The level-up loop walks heroes[h].effectIds and assumes itemList lines up with it by position. Despite all of this, the surrounding comments keep calling the array frameIndexes. No array by that name takes part in any of this logic, so a reader searching for it is sent the wrong way.

I will rename the references in those comments to effectIds and leave the code alone. The null case for progress rows and the missing max row keep the same behaviour. Only the name each note uses changes. The positional assumption about itemList also still holds as written.

For levelUpSkill, the "team point" wording suggests a shared pool. My understanding is that the point spent is per hero and is kept in label.curHp, which is an unclear name for a skill-point counter, so the comment should say that outright. I will still confirm it against the method body before settling the wording. I'll keep the rest of the description as it is: one point adds one progress to the matching slot, and reaching the threshold levels the skill and grants its stat bonus.

This is documentation only, so no test is needed. Other comments being corrected elsewhere, such as the one in BattleRole, are separate from this class.